In the banner pager, calling startPlay with a new interval does not change how often pages auto-advance: the timer keeps its original period, 3000 ms by default. Separately, when the page list is cleared or replaced, stale page views can be left inside the ViewPager. Both should behave correctly.

startPlay(long) stores playInterval and then calls startPlay(). But the TimeCount held in time is built once in initTimeClock with whatever playInterval was at that moment. The comment there already admits that later changes do not reach the timer. So the new value is stored but never used. The fix is for startPlay(long) to cancel the existing timer when one exists, rebuild it through initTimeClock, and then start as before. When time is still null there is nothing to rebuild, so that case is left alone. Only the comment in initTimeClock needs updating.

In the adapter, destroyItem looks up pages.get(position) and skips indexes that fall outside the list. When the pages have been cleared or replaced, that index either misses or points at a new view, so the old view stays attached. The object passed in is the view to remove, so I remove it directly. Tests should check two things: a changed interval changes the tick period, and replacing the pages leaves no stale children.